The maintenance screen fails to bind its custom tab bar. The binding looks up a view id that no longer matches the one the layout declares for the tab view, so the screen cannot find the view when it opens. The binding should locate the tab view under the id the layout now uses.

In MaintainActivity_ViewBinding, the constructor resolves target.mCustomTabView through Utils.findRequiredViewAsType using R.id.mCustomTabView. The layout's tab view probably carries the id customTabView now, so that lookup would find nothing. Because it is a required view, the binding would then throw when the activity binds, instead of returning null quietly. The right fix is to point the lookup at R.id.customTabView. The Java field name mCustomTabView and the "field 'mCustomTabView'" description string stay the same, because they describe the activity field and not the resource id. I also considered renaming the id in the layout back to mCustomTabView, but other code may already depend on the new id, so I change the binder to match.

The other bindings, such as public_toolbar and public_toolbar_right with its onViewClicked listener, stay unchanged. I still need to confirm that the layout inflated by MaintainActivity actually declares customTabView, and that no other binder or findViewById call uses the old id. A test should open MaintainActivity and check that mCustomTabView is non-null and is a CustomTabView, with no exception during binding.